The own-location screen centres the map in the wrong spot. The device fix is already in Baidu coordinates, yet it is converted from WGS-84 again, so the map lands offset from where the user is. It should centre on the real position, matching the follow-me screen.

MyLocationActivity sets the zoom to one below the maximum. It builds a GeoPoint from latitude and longitude in microdegrees and passes it through LatLonUtil.fromWgs84ToBaidu before animateTo and setCenter. The location source already gives Baidu coordinates, so that call shifts an already-corrected point a second time. I am dropping the conversion here and fixing the comment. A helper that checks the source coordinate system might look more general. But every caller of the own fix now treats it as Baidu, so a plain direct use is clearer.

The same double shift happens elsewhere. In FollowMeActivity the reverseGeocode lookup on FamilyApp.currentLocation has to stop converting. The conversion must still apply to other members' positions, which stay WGS-84, so it moves into that branch only. The tests in FollowMeTest need to expect the unconverted point as the map centre. For MyLocationActivity they should check both the latitude and the longitude after a gps fix such as 39.9087, 116.3975.